Robolectric tests for the loan report chart leave their activity running after each test ends. A later test that changes night mode can then recreate that leftover activity, so tests interfere with one another. Each test's activity should be finished when the test ends.

ChartFragmentTest gets its LoansActivity from ScheduleFragmentTest.openReport. That helper currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Nothing ever pauses, stops or destroys the activity, so it stays alive after the test. When a later test switches night mode, that change probably recreates the stale activity and breaks or slows the later test. The fix is to keep the ActivityController in a static field when openReport runs. A static closeActivity helper then ends the activity with pause, stop and destroy.

Both test classes rely on openReport, so both need an @After hook that calls closeActivity. ChartFragmentTest already static-imports other helpers from ScheduleFragmentTest, so it should import closeActivity the same way rather than repeat the logic. One edge case: closeActivity assumes openReport has already set the controller. A test in either class that never opens a report would probably hit a null controller in teardown, and that still needs a look.